In the notification worker and the two notification services, the field holding the activity to open from a notification is named `classname`. The input key it is read from, a class-name string, has the same name. The field actually holds a loaded `Class` object, so readers easily confuse the two. The field should get a name that says it is the activity class the notification opens. Behaviour must stay exactly the same.

Today `NotificationWorker` reads a string with `getInputData().getString("classname")` into `cln`. It loads that string with `Class.forName` and stores the result in a `Class` field also called `classname`. It then uses that field to build the tap `Intent` and to call `stackBuilder.addParentStack`. `NotificationService` and `MyJobIntentService` follow the same pattern, and they also null-check the field before notifying. Because the string key and the `Class` field share a name, a reader cannot tell which one a line refers to. I'll rename the field to `activityClass` in all three classes so they stay consistent.

The input key "classname" and the extras key stay as they are. Those keys are the contract with whoever schedules the work or sends the intent, so changing them would break callers. The local `cln` stays too. The fields have package-private access, so I still need to check whether anything else in the package touches `classname` directly. Nothing behavioural changes: an unknown class still ends the worker without a notification. A test only needs to pin that a notification's content intent still targets the class named in the input data. Beyond that, a successful compile is the main check.